The practice feedback recorder shows the wrong length once a recording reaches a minute or more: the seconds part repeats the minutes count, so a 90‑second clip reads "1分1秒" instead of "1分30秒". Users see a length that doesn't match what they recorded. The label should show whole minutes and the leftover seconds. The upload-then-post-feedback flow in the same model is also hard to read and maintain, because its reactive chain is written with terse, unclear calls. It should read plainly, in line with the result screen code, and behave exactly as before.

When the countdown in PraticeFreebackModel finishes, onFinish sets progress to 1, stops recording and builds durationText from duration. Under 60 whole seconds it prints the seconds alone. Otherwise it prints duration / 1000 / 60 for the minutes and the same expression again for the seconds. That is the bug: the seconds slot should be the remainder, duration / 1000 % 60. With that change, exactly 60 seconds reads "1分0秒" and 119 seconds reads "1分59秒". The short-clip branch and its < 60 test stay as they are.

The submit path in the same class is where most of the work is. It uploads the recorded file through the upload service, takes the last URL from the result, builds the JSON body from recordBean, posts it to the course service, and on success updates PracticeRecordStore and the saved preference. The chain is written with single-letter operators (.T, .J, .Q) and scheduler factories whose names are unclear (f4.a.b(), y3.a.a(), MediaType.b). I can't tell which thread each step runs on just by reading it. DetailResultHandler is getting the same treatment, with standard RxJava names, so I'll write this chain the same way: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and MediaType.parse for the JSON content type. The upload keeps the io/main split. For the feedback post I'll use subscribeOn(Schedulers.io()) and then asyncError<String>(). asyncError is a generic helper, so it needs the explicit type argument. It is also the thing that puts results back on the main thread. I still need to confirm that in PresenterUtils, because the success handler writes shared state.

I considered switching the submit to coroutines, since the model already launches coroutines for the recording timer. That would change error handling and how the model hooks into the toast and succee callback paths. A name-for-name rewrite keeps the behaviour identical and matches the other file.

Some names elsewhere in the project change along with this. The upload service becomes a property, upLoadService, instead of getUpLoadService(). The course endpoint is spelled postFeedback instead of postFeedack. The date helper becomes DateUtils.format instead of DateFormatUtil.format. I still need to check that each of these exists under its new name with the same signature, and that nothing else still calls the old ones. The imports in this file change to match: the two Rx schedulers go in, and the old helpers come out.

A unit test should pin down the duration formatting. It should cover 59 s giving "59秒", 60 s giving "1分0秒", 90 s giving "1分30秒" and 125 s giving "2分5秒". The easiest way is to pull the formatting into something callable, or to drive onFinish with a known duration. For submit, a test with faked upload and course services should check three things. The request body carries the last uploaded URL and the text. On success, currentDetail gets the local feedbackPath, the content, and a "发布时间：" timestamp in yyyy/MM/dd HH:mm. When the upload returns an empty list, the feedback is never posted.